The route map details screen can crash when the destination has no known coordinate. The camera move and the marker placement both assume a coordinate is always there. The map view also never gets told when the fragment pauses. The screen should open without a coordinate, just without centering or a marker, and the map should follow the fragment's pause lifecycle.

Right now, once the map is ready, the fragment builds a camera update from mThisCoord at zoom 6 and moves the camera without checking anything. placeMarker only checks that mMap is non-null before it passes mThisCoord to MarkerOptions.position. If the station coordinate lookup leaves mThisCoord null, both calls probably throw. So the fix is to guard each use of mThisCoord. When it's null, the map still initializes and mInitialized is still set, so the other lifecycle forwarding keeps working. The map just stays at its default camera and shows no marker. I'm doing per-call guards rather than skipping map setup entirely, so the view keeps a working map in that case.

Separately, the fragment forwards onDestroy to mMapView when mInitialized is set, but it has no onPause. I'll add one that forwards in the same guarded way, calling mMapView.onPause before super. A test should open the fragment for a destination with no coordinate and check there's no crash. It should also check that pausing before the map is created doesn't touch mMapView.